The custom fonts configured through Calligraphy don't show up on the add/edit address screen or on several other activities. Their text renders in the default system font instead. These screens should use the app-wide font like the rest of the app, so the UI looks consistent.

AddNewAddressActivity already imports ViewPump, CalligraphyConfig and CalligraphyInterceptor, so the font interceptor is probably set up somewhere. Calligraphy only acts on views inflated through a context that ViewPump has wrapped, though. This activity never overrides attachBaseContext, so its layout inflater is the plain one and the interceptor never sees its views. The same gap exists in OTPVerficationActivity, ShoppingCartActivity, SyncronaizationActivity, AddressActivity and others. The fix is the standard one: wrap newBase with ViewPumpContextWrapper.wrap in attachBaseContext. Patching typefaces by hand in onCreate would miss views inflated later, such as adapter rows and dialogs.

The override goes before onCreate and needs the Context import, which this file probably already has. I still need to check where ViewPump.init runs, because it has to happen before any view inflation. A test should open each affected activity and assert that a TextView carries the configured typeface.